The home screen crashes when the server answers a function-bar or banner request with code 200 but no data object. A missing or empty payload should leave the home screen as it is, with the function bar and advertisement banner not updated, instead of taking the app down. This matters because backends sometimes return a success code with no data.

In HomePresenterImpl, the function-bar callback parses the body into FunInfo with Gson and then calls info.getData().getHome_list() and getBottom_list(). The banner callback does the same with HomeBannerInfo.getData().getHome_list(). Gson leaves data null when the field is missing or JSON null. The only check is on the code, so a 200 with no data throws a NullPointerException inside the callback. I will wrap each view call in a null check on getData(). When data is null, nothing is sent to the view. Code 401 still goes to onTokenInvalid. Whether the view copes with null lists inside a non-null data object still needs a look.

I am not adding an error message or passing empty lists. The view's handling of empty input is unclear, and doing nothing keeps the current screen state. The same getData() dereference appears in the class, settings, recharge, flow packet and welfare presenters, so they get the same guard. A test should feed each callback a 200 body with no data field and check that it does not crash and the view setter is not called. It should also check that a normal payload still reaches the view.